The arrow-drawing code in MahjongGame duplicates the same drawImage call in two branches, one for the player's own hand and one for the opponent's. That makes it easy to change one branch and forget the other. Collapse it into a single path while keeping the arrow drawn exactly as it is now.

Right now, after drawing the sprites and the paged menu text, the method checks ownHand. It draws arrowImages[0] when ownHand is true and arrowImages[1] when it is false. Both branches use the same position formula: horizontally centred on x + 6 by subtracting half the chosen image's width, at y, with TOP | LEFT anchoring. The only difference is the array index, so having two full drawImage calls is redundant.

I'll pick the image with a conditional into a local Image variable and make one drawImage call. That call takes the width from that same variable, so the centring still matches the image being drawn. I could have computed only the index, but keeping the Image reference avoids indexing the array twice.

Behaviour must stay identical. A quick visual check of both the own-hand and opponent arrow placement should confirm it, and nothing else needs to change.